The Robolectric app shell accepts commands like `click`, `type`, `show`, `pick` and `quit`, but there is no way to press the phone's back button. A scripted or interactive session needs a `back` command, so navigation away from a screen and back-handling can be exercised the way a real user would.

The shell's command dispatch matches the verb and then acts on the Compose semantics tree, on the file picker, or quits. An unknown verb ends in error with "Okänt kommando". There is no branch that reaches the activity's back handling, so screens that rely on back navigation cannot be driven from `app.commands` or stdin. I'll add a `back` verb that calls `onBackPressedDispatcher.onBackPressed()` on the activity. That runs the most recently added enabled callback, such as one Compose registers through its back handler, and when none is enabled it falls back to the activity's default behaviour. Simulating a key event would be a more roundabout way to reach the same thing. The cast to `androidx.activity.ComponentActivity` assumes the launched activity is one, which is probably true for a Compose app. If it is not, the command fails with a cast error rather than silently doing nothing.

The class doc lists the commands, so I'll add `back` there too. A test should check two things. With a back callback registered, it should be invoked. With no callback, the activity should finish.